Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.prepare() and AppHost.reset(). That boilerplate is easy to get wrong in a new test class, for example by forgetting the reset. Each test class should get the host setup and teardown from one shared declaration instead.

Right now DbFilesTest, like FamilyTabTest, ShowEventTest, OtdWidgetTest and the other Robolectric test classes, has its own setUp() calling AppHost.prepare() and tearDown() calling AppHost.reset(). The code is identical everywhere, so any change to how the host is prepared or cleared has to reach every copy. A new test class that leaves out tearDown would carry state into the next test. A shared base class would also remove the duplication, but it uses up the single superclass slot. A JUnit TestRule is easier to compose, so I want AppHost to hand one out through AppHost.rule(), with prepare before the test and reset after it.

Each class then declares a public final @Rule field, mHost, and drops the Before/After imports in favour of Rule and TestRule. In DbFilesTest the field goes above the OCTET constant. In OtdWidgetTest it goes above mApp, which is a field initializer and so probably does not depend on the rule. The rule should run reset even when a test throws, so it probably needs a finally block; that part of AppHost.rule() still needs a look. The existing tests are the check: if they still pass, the rule runs the same steps as the old methods.